The tab-strip scroll in the protection-monitoring screen gets its pixel offset from `h_2.a`, a helper whose name tells a reader nothing. Other screens use `DensityUtils.dpToPx` for the same job. We want one clearly named dp-to-pixel conversion used the same way everywhere, so the intent is obvious and the code is easier to maintain.

In `AboutProtectionMonitoringActivity`, the page-change listener checks the matching radio button. It then scrolls `mHsvScrollParentLayout` to `h_2.a(100.0F) * position`. From how it is used, `h_2.a` appears to turn dp into pixels, but the name hides that. The same call shows up in many fragments, dialogs and map screens. A few screens use `DensityUtils.dpToPx` instead. I want all of them on `SizeUtils.dp2px` from the utilcode library, because its name says exactly what it does.

The fix here is small: change the import and call `SizeUtils.dp2px(100.0F)`. The rest of the calculation stays the same, still multiplied by `position`. I am not adding a local helper, because that would just be a third name for the same conversion. The other files that call `h_2.a` or `DensityUtils.dpToPx` change together, and comments that mention `h_2.a` need updating. I should confirm the utilcode dependency is available and initialised. A test should check that page `n` scrolls to `n` times 100 dp in pixels for a given screen density, exactly as before.